A few drawing paths of our Android views have no checks at all. A view the engine paints itself, such as text, has to get its pixels from the engine's draw call at the view's own size. A content picture has to be placed the way the view's content mode says: stretched, fitted, filled, at its own size centred or bottom right, tiled, or filled and kept to the bottom. A nine-patch picture that had a tint must show its own colours again once the tint is cleared. These cases need checks that read real pixels, so regressions show up.

The test class reads pixels through `shown(view)`. It idles the main looper for 16 ms, draws the whole root window into an ARGB bitmap, and returns the pixel at offset (5, 5) inside the view. That is fine for checking a background colour after a frame. It cannot look at several points of one picture, and it always waits for a frame first. I want to invalidate the view and then sample a set of coordinates straight away. So I am pulling the drawing and sampling out into `pixel(view, x, y)`, and `shown` becomes the idle followed by `pixel(view, 5, 5)`.

For the engine-drawn view I create a `UIText` with handle 90 and bounds 40×20. The fake engine is told to answer "paint" with blue. The view is synced into the root and the looper idled. Then I check two things: the pixel at (20, 10) is blue, and the last `NativeOnDraw` call got the handle and size 90L, 40, 20. That shows the view asked the engine to paint at its own width and height, and that what the engine painted reached the screen. How the fake engine turns the "paint" result into pixels probably needs a look in the engine double so the test really depends on it.

The content-mode test needs a picture whose placement shows in its colours. I use a 4×2 bitmap with three red columns and a blue right column, in a 20×40 view. Modes 0, 1, 2, 3, 11, 12 and 13 are stretch, fit, fill, own size centred, own size bottom right, tiled from the top left, and fill kept to the bottom. For each mode I list the expected colour at nine fixed points. Some points sit on a column edge where a scaled picture blends red and blue; those are marked "any" and skipped. "None" means the point must be neither red nor blue, which shows the picture left that area empty. I pick points on either side of each expected edge, for example (8, 19) and (11, 19) for the centred 4×2, and (16, 38) and (19, 39) for bottom right. That way a placement that is off by a few pixels fails, but filtering along an edge does not make the test flaky.

The nine-patch case needs a real chunk so the drawing code goes through the nine-patch path and not a plain bitmap. I build one by hand in native byte order. The header bytes give two x divs, two y divs and nine colours. The divs start at offset 32 and make the middle column and row stretch, 1 to 2 on each axis. All nine colour hints are 1, the no-colour value, so nothing is shortcut to a flat fill. The chunk goes on the view's `textLayout` as a `BitmapDrawer` with `patchData`, and the picture is a 3×3 green bitmap. It is unclear why those fields are named for text, but they are where the view keeps this state. The centre pixel (15, 15) of the 30×30 view shows the stretched middle.

The check itself: with a red SRC_IN colour filter in `textFlags` the centre reads red. After setting it to null and invalidating, it must read green again. That pins down the case in question: the nine-patch must not keep the old filter once it is cleared. The drawing code is probably where the fix belongs, so that clearing the filter also clears it on the cached nine-patch drawable. All three tests need `GraphicsMode.NATIVE`, because the legacy shadow canvas does not paint real pixels.